The edit panel tests run under Robolectric's legacy graphics, where drawing leaves no pixels. The mask eraser test can therefore only check what the mask drawer records, not the actual mask. Run these tests with real bitmap rendering so they exercise genuine drawing.

Today EditPanelsTest runs under Robolectric's default legacy graphics. Bitmaps there are hollow: canvas draws mark nothing. That is why the Job 54 test, eraserStrokeMarksTheMaskAndRestoreClearsIt, carries a note that it can only inspect what the mask drawer records. I want the class to use the native graphics mode, so bitmaps hold real pixels and the editor's rendering path actually runs. Annotating the class is simpler than setting it project-wide, because each suite opts in on its own.

Once pixels are real, the note about legacy graphics is no longer true, so I am dropping it. The assertions themselves still need a look to see whether they could check pixels instead. The other editor, template and profile tests switch to native mode together with this one. In native mode, decode behaviour around readScaledBitmap and how file URIs are opened probably matter more, and those tests get matching adjustments. The test should still pin down that an eraser stroke marks the mask and that restore clears it.